The booking-record layer of the pay-at-table booking flow does not build or work. Its data binding reads properties from the layer's view model and passes a click callback to the bookings list, but those names no longer match the view model or the list's click interface. The layer should again show the bookings, the visibility and error state, and the service-error action, with all of it kept live. Tapping a booking row should reach the view model's click handler with the deep link that opened the layer and the chosen booking, because that tap starts the fragment's next step.

The layer's binding implementation reads its LiveData from BookingRecordLayerViewModel through getVisibilityFlag, getBookings, getDeepLink, getCount, getError and getSecondaryFlag. It reads the confirm action through getConfirmAction. Each LiveData is registered under a fixed slot through updateLiveDataRegistration. For the list, a reusable ViewModelHolder is handed to the adapter. It implements ActionCallback, and its handleAction forwards to onBookingAction on the view model. Those names describe the layer generically. They probably no longer match what the view model exposes, so the binding has to follow the view model rather than the other way round.

The view model's accessors should be getHasBookings, getBookingList, getCurrentDeepLink, getStatusCode, getException and getHasError, with getOnServiceError for the action. Its click entry point should be onClickBookingItem. I still need to check that these exist on the view model with the LiveData types the binding expects. The click side is now fixed by a shared functional interface, BookingItemClickListener, with one method, onBookingItemClick(deepLinkModel, booking). BookingRecordAdapter takes it as its callback. BookingRecordLayerItemViewModel now stores it as its holder, and the item binding calls onBookingItemClick on it. An ActionCallback handed to the adapter no longer fits its constructor, so ViewModelHolder must implement the new interface and delegate to onClickBookingItem.

I could instead add alias getters under the old names to the view model, or keep ActionCallback and wrap it for the adapter. Both leave two vocabularies for the same data and a second callback type that nothing else uses. Renaming the calls in the binding keeps one interface running from the row's click through the adapter to the layer view model, and it leaves the view model's API unchanged. I keep the registration slots exactly as they are. Only the source of each LiveData changes: bookings stays in slot 1, the status code in 2, the error flag in 3, the deep link in 4 and the exception in 5. The dirty-flag logic therefore stays the same. The "read mViewModel.…" comments will still carry the old names, which is harmless but worth a note.

The null handling stays as it is. When mViewModel is null the LiveData locals stay null, and registration still runs, so replacing or dropping the view model moves the observers off the old LiveData. For a null view model, setViewModel on the holder gives no callback, so the adapter gets none. Inside onBookingItemClick, value is only set from executeBindings with a non-null view model, so the forward to onClickBookingItem cannot hit a null. The item binding fires only when both a click handler and a booking LiveData exist. A LiveData with no value still passes a null booking, even though the Kotlin signature declares a non-null BookingModel. That mismatch needs a look on the view-model side.

Other files have to move together. The item binding now reads getTimeSlot, getPoiName, getSeat, getPoiEllipsis, getPoiTextLength, getHolder and getDeepLinkModel. The item view model's constructor takes the new listener, and the adapter depends on it. The fragment or anything else that implemented ActionCallback or BookingRecordHolder probably needs the same rename. The layout XML for the layer and the item should be checked so that its expressions use the new property names.

A test should bind the layer with a view model and confirm that the list, visibility and error views follow changes to the has-bookings, booking-list, has-error, status-code and exception LiveData. It should check that tapping a row calls onClickBookingItem with the layer's deep link and that row's booking. It should also cover setting the view model to null, and to a second instance, and confirm that the old LiveData no longer drives the views.